Publishing a video vote post on this screen is unreliable. A video picked from some sources crashes the screen instead of giving a message. A failed upload gives no feedback and silently breaks the next attempt, which skips compression unless the user picks the video again. The request timestamp is read more than once, so it can disagree with the signed value and get rejected. The thumbnail file stream can also stay open if writing fails. I want each of these handled: a clear message for a bad video, a failure toast, retry with the same video, and one consistent timestamp.

The publish path has several separate weak spots. When building the multipart request, `TimeUtil.getTimeStamp()` is called once for the `ts` RequestBody, again for `info.put("ts", ...)`, and a third time inside `signOld`. If the clock moves between those calls, the `ts` sent can differ from the one hashed into `sig`. The server would then probably reject a valid request. I read the timestamp once into a local `timeStamp` and use it in all three places. This also keeps `ts` and `info` in agreement. The title, content and secret suffix in the signature stay as they are.

In `onError` the code sets `path = ""`. Its own comment says a later submit without a new pick then skips compression, so a retry quietly uploads the wrong thing or nothing. I want the opposite: keep `path` so the user can just tap publish again. I also add a "发布失败" toast so the failure is visible, and the loading dialog is still hidden.

`getFileByUri` builds `new File(path)` even when the cursor lookup leaves `path` null. That throws before the method can return. I only construct the File when `path` is non-null, so the method can return whatever `file` held before, which is probably null. Then in `onActivityResult` for `VIDEO_CAPTURE`, the result goes straight into `file.getAbsolutePath()` for the duration check. I return early with a "please choose again" toast when `file` is null. Both guards are needed: the first stops the crash inside the lookup, and the second stops it at the caller. The duration bounds stay untouched.

In the thumbnail save, if `bitmap.compress` or `flush` throws, `fos.close()` is never reached. I wrap compress and flush in try/finally so close always runs. The existing catch blocks still handle the exceptions, and `imgFile` is only set after a successful write. Tests should cover four cases. The `ts` field and the `ts` used in the signature must match. After `onError`, `path` must still be set. A URI the resolver cannot map to a path must produce the toast and no crash. The stream must be closed when compression fails.